The class RvrdConfigurationHandler has several removeObsolete... helper methods that pass a set of keys as a String array. In each of them the array expression carries a doubled cast, (String[]) (String[]). It compiles and does no harm at runtime, but it is noise. It looks like a mistake, it makes readers wonder whether something subtle is going on, and static analysis flags it as redundant. I'd like these call sites cleaned up so each conversion reads plainly. Behaviour must stay exactly the same, and every removal call must receive the same array contents as today.

Each of the removeObsolete... methods in this handler checks whether a collection is non-empty. These are routerByName, neighborInterfaceById, localNetworkByName, importedSubjects, exportedSubjects, firstBorderSubjects and notFirstBorderSubjects. If it is, the method converts the keys (or, for exportedSubjects, the elements directly) with toArray(new String[0]) and hands the array to a remove method on the proxy, router, interface or policy rule. Every one of these conversions is wrapped in two identical (String[]) casts. The second cast adds nothing: the first already produces a String[] expression, and casting that again is a no-op.

The fix is to drop the duplicate and keep a single (String[]) cast. I considered removing the casts entirely. That only works if the collections are declared with generic type parameters, so that toArray(T[]) returns String[] statically. I haven't confirmed how routerByName and the others are declared, and they may be raw Map/Set types. In that case toArray returns Object[] and one cast is still required. Keeping exactly one cast is correct whichever way they are declared. It also leaves the runtime check in place, which cannot fail here, because toArray with a String[] argument returns an array of that runtime type.

No edge cases change. The size() != 0 guards stay as they are, so the remove methods are still never called with an empty array. The contents and ordering of each array are whatever the collection yields, same as now. The throws ConfigurationException clauses are untouched. The exportedSubjects case is slightly different, since it calls toArray on the collection itself rather than on keySet(), but it gets the same one-cast treatment. Nothing outside this file needs to change, because no signatures move.

Because this is purely a source-level cleanup, the main check is that the file still compiles without new warnings. If tests already exercise reconfiguration, they should pin down that removing routers, neighbor interfaces, local networks, imported and exported subjects, and policy-rule subjects still passes the obsolete names to the right remove method. The first-border and not-first-border subject sets each need their own call to removeAllowedSubjects. A test that loads one configuration, then reloads with fewer entries and checks that the dropped ones were removed, would cover this well. I don't expect to need new tests just for the cast.